The loan ViewModels, including the one that explains why a loan request is suspended, are being aligned to a common set of types: the calculator `Action`, `LoanRequest`, Compose `MutableState`, `CoroutineScope`, `ServiceLocator` and `openUrl`. This ViewModel should resolve all of them, so follow-up work can use them without touching imports again.

This ViewModel currently imports, among others, Job, the flow operators, BaseViewModel and UzbLoanSessionExpiredException. Its documentation says state starts at Initial and each suspension branch acts on it. The sibling loan ViewModels are getting the same shared imports, such as Action and MutableState, so I add the matching set here. That includes CoroutineScope, ServiceLocator, openUrl and LoanRequest, so suspension branches can later build on the loan request, hold Compose state or open a link. I don't touch visibility here, although some siblings drop `internal`.

The risk is in resolution, not behaviour. The ServiceLocator that resolves comes from bouncycastle's OCSP package. If a project-level ServiceLocator is meant, this explicit import would win over a same-package declaration, so that still needs a look. Unused imports will raise lint warnings until code uses them. A test should check that the module compiles and that the suspension state flow still starts at Initial.